Option rows hard-code several layout numbers: the base heights for side-by-side and stacked rows, the minimum slider track width that forces stacking, the minimum toggle width, and the slider and toggle control heights. The same values are already defined as shared layout and theme metrics elsewhere. If someone tunes those shared metrics, option rows silently keep the old numbers and drift out of line with the rest of the layout. Option rows should take these values from the shared definitions, with no visible change today.

In OptionRow, sideBySideHeight adds a literal 25 and stackedHeight adds a literal 41 to LINE_ADVANCE times the line count. The stacking test in layout forces a slider to stack when controlW - valueW is under a literal 32. The control width for a ToggleSwitch is at least a literal 48. controlHeight returns a literal 12 for sliders and toggles, even though its own fallback already returns STANDARD_CONTROL_H. These numbers repeat sizes the project already names in RowLayout and Theme.Metrics, so the same fact lives in two places and nothing keeps them in step.

I will refer to RowLayout.SIDE_BY_SIDE_BASE_H, RowLayout.STACKED_BASE_H, RowLayout.MIN_TRACK_W, Theme.Metrics.TOGGLE_CONTROL_W and STANDARD_CONTROL_H instead of the literals. I could add private constants inside OptionRow, but that would still be a second copy that does not follow the shared values. RowLayout.stacks already owns the main stacking decision, so the slider track threshold belongs next to it. SegmentedControl's 16 has no matching shared metric yet, so I leave it as it is.

This should be a pure refactor, so the key check is that each shared constant really equals the literal it replaces. I still need to confirm 25, 41, 32, 48, and that STANDARD_CONTROL_H is 12. If any differ, row heights or stacking would shift, and the height comments in OptionRow (2 lines give 45 and 61) would be wrong. A test should pin sideBySideHeight(2) to 45 and stackedHeight(2) to 61. It should check that a slider stacks when its leftover track width falls below the threshold, even if RowLayout.stacks would not stack it. It should also check that toggles and sliders report the standard control height and that a toggle without a width override is never narrower than the shared minimum.